Preference reads and writes still go through the old app.util2.Preferences helper, which the codebase is moving off. The login flow's auto phone verification check should use the shared preferences API that replaces it. The stored "is_able_auto_auth_phone" flag and its default of true must behave exactly as before.

In LoginMainFragment the doCheck path calls Preferences.getBoolean("is_able_auto_auth_phone", true) to decide whether to launch AppAutoAuthPhoneFragment.startPhoneVerify. If it is true, automatic verification runs. Failure falls back to the manual phone page, cancel logs out, and success reruns doCheck. The only need here is the move away from app.util2.Preferences. Nothing about login behaviour should change. So I swap the import for app.prefs.Prefs and call Prefs.getRawBoolean with the same key and the same true default.

I use the raw variant, not a user-scoped one, because the old call took no user flag. The other boolean sites being moved, such as the banner close flags and the notification-permission key, also map to get/putRawBoolean. Only the "tab_locate" int, which passes the boolean flag, goes to the MaybeUser form. The point is that existing stored values are still read under the same key, probably from the same storage. That needs a check in Prefs. A test should show that a stored false skips auto verification and that a missing key still defaults to true.